In the Texas on-duty cycle calculation, time spent in the on-duty waiting status ("ON-WT") is not counted toward on-duty cycle hours, so drivers' cycle totals come out too low. Any failure inside the calculation is also silently swallowed, which makes problems hard to diagnose.

Right now getOnDutyCycle walks the statuses, takes the new duty status of the previous entry through EventBL.GetNewDutyStatus, and adds its duration only when that value is "ON", "D", "YM" or "PS". A waiting-time status that comes back as "ON-WT" fails that check, so its time is skipped even though it is on-duty time for cycle purposes. The simplest fix is to add "ON-WT" to the same condition. That way it gets the same duration logic as the others, including the clamp to cycleResetTimestamp when the status began before the cycle reset. I'd rather not rewrite the value to "ON" earlier on, because other callers of GetNewDutyStatus probably depend on the distinct label. Other duty-status checks in this class may also leave out "ON-WT" and still need a look.

The catch block is empty, so a failure partway through leaves a partial result with no trace. I'll log ex.getMessage() with Utils.CreateLogFile, prefixed with TAG and the method name, and keep returning the result as before. A test should check that an "ON-WT" interval, both after and across a cycle reset, adds to the total the same way an "ON" interval does.